The player class describes its weapons as "layers": currentLayer, layerIndex, layerCount, unlockedLayers, and methods such as selectLayer, cycleLayer, unlockLayer and isLayerUnlocked. The level controller is held as gameState2, and there is a bounds2 field that is written once and never read. All of this refers to the weapon inventory, and the rest of the game already calls it weapons. Code that saves and restores ownedWeapons or weaponIndex is harder to read and review than it should be. The player's weapon API should use weapon names throughout, with no change in behaviour.

The player sprite keeps an array of four ints as flags for which weapons the player holds. It also keeps an index to the weapon in use and a reference to that weapon object. selectLayer hides the old weapon and shows the new one, then loads that weapon's sound from GameData.weaponDefs. cycleLayer steps forward, or backward by adding layerCount - 1 modulo layerCount, until it reaches an owned slot. The controller field gameState2 is used only to read aimDirection in setDirectionFromInput. bounds2 is given the bounds array in the constructor and nothing else uses it.

The trouble is only in the names. "Layer" probably comes from Weapon being drawn as a layer, but to callers the concept is weapons. The save data already uses weaponIndex and ownedWeapons. The level controller calls its own local variable currentWeapon and then reads player.layerIndex into it. I will rename the fields to controller, currentWeapon, weaponIndex, weaponCount and ownedWeapons. The methods become selectWeapon, cycleWeapon, unlockWeapon and isWeaponOwned. I am using "owned" rather than "unlocked" for the query and the array because the save field uses that word and the shop greys out weapons the player already owns. I will delete bounds2. I also drop the extra parentheses around getGS() in the constructor, which is cosmetic.

I considered leaving deprecated forwarding methods under the old names. This is a small project that compiles everything at once, with no outside users of the player API, so aliases would only keep the confusing vocabulary alive. A full rename of every caller in one go is cleaner. I am keeping clearUnlocked as it is, since it still reads naturally and renaming it is not needed here.

The logic must not change at all. The same conditions in setDirectionFromInput, the same modulo arithmetic in the cycle loop, and the same `== 1` checks on the flags all stay. The cycle loop still breaks on the first owned slot and otherwise ends after weaponCount steps. That leaves the index where it began, with the same fallback as before. In selectWeapon, the parameter shadows the field, so the body must keep using this.weaponIndex exactly as it now uses this.layerIndex. Otherwise the hide/show of the old and new weapons would silently act on the wrong slot.

Every outside reference has to change with it. In the level controller that means the new-game unlock loop and its initial select, the save and restore of weaponIndex and ownedWeapons, and the game-over hide. It also means the loops over weapons that compare against the player's index, plus weapon hits, input handling and movement. The fence/shop screen buys through unlock and select, greys out owned weapons, cycles with left and right, and draws the weapon name from the index. The tests reach directly into the public array and methods, so GameMenuTest, TriggerTest and PlayTest need the same renames. Because ownedWeapons and weaponIndex are public, a compile of the whole project will show any reference I miss.

The tests already pin the behaviour down. GameMenuTest checks that pressing right in the status screen changes the index to an owned weapon that is visible. It also checks that a save/restore round trip keeps weapon 2 selected and weapon 3 unowned. TriggerTest checks that buying weapon 3 marks it owned, selects it and deducts 100 from the score. With only the names changed in those assertions, all of these should pass unchanged, and that confirms the rename is behaviour-neutral.